Tests that need server state or need to check a dialog keep writing the same plumbing by hand. WordBookTest builds its own encrypted map and calls the token-carrying post directly to add words for a logged-in user. SearchTest has a private helper that reads the latest dialog's message, while WordBookTest and AccountTest dig the message text out of the dialog inline. The test base should give every test one way to post to the server as the logged-in app would, and one way to read a showing dialog's message, so tests stay short and consistent.

Right now the test base has a private post that takes a ZhangZhen_Impl, encrypts the key/value pairs with AesJsonUtil and calls sugar_HttpPost against UrlConfig.CompleteUrl. That call carries no session. loggedIn threads a single ZhangZhen_Impl through sendCode/, register/2/ and apilogin/2/, then stores the user id and session id with sugar_setSharedPreferencesEditor. A test that needs to act as that user afterwards, like WordBookTest adding dicids 22 and 14 through addciku/2/, can't use this helper. So it builds its own HashMap and calls sugar_HttpPostToken(app, …) itself, which pulls in UrlConfig, AesJsonUtil, HashMap and Map imports just for that.

I'll make post protected and take only the endpoint and pairs. Inside, it builds a fresh ZhangZhen_Impl and always goes through sugar_HttpPostToken with app, so it sends whatever session is stored. The other option is to keep two helpers, one with a token and one without. I'd rather have one, since loggedIn's calls happen before any session is stored for that login.

Whether the token variant behaves correctly with an empty or stale stored session needs a look. Signing up and logging in must still work when nothing is stored, or when a different user was stored earlier. Dropping the shared zz in loggedIn should be fine, since the preferences write only needs app. I still need to confirm the impl keeps no per-instance state between the signup calls.

For dialogs, I'll move SearchTest's dialogMessage into the base as a protected static. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the text of android.R.id.message. That needs Dialog and ShadowDialog imports in the base. SearchTest loses its private copy along with its Dialog and assertTrue imports. WordBookTest's "请先登录" check and AccountTest's "确定要退出么？" check then call it. AccountTest still needs its confirm AlertDialog reference for the negative button, and the new isShowing assertion there is a small extra guarantee.

The helpers are the test code, so the check is the existing tests. They should pass unchanged in meaning: the word book still lists both added words, the logout confirm still shows its message and cancelling keeps the user id, and the not-logged-in path still shows the login prompt.